GuideListRowState declares its text and optional numeric fields with an opaque observable type, `n_2` from `j5`. A reader can't tell what that type is or that it should be the standard data-binding field holder. The generated bindings and sibling view models are moving to the real androidx data-binding names. This class should match them, so its fields read clearly and stay compatible with those bindings.

Today the class imports `j5.n_2` and uses it for title, subtitle, distanceText, arrivalTime, remainingDistance, roadName and laneCount. Some are built with an initial value, an empty string or 0. Others, arrivalTime, remainingDistance and laneCount, are built empty with an explicit Int type argument, as the doc comment notes. Other code is switching `j5.n_2` to `androidx.databinding.ObservableField`: the compass bindings and the traffic text view model. So `n_2` is probably the same thing under an unclear name. Renaming in place keeps every field's type and starting value the same. I'm not rewrapping values or changing nullability.

The import swap to `androidx.databinding.ObservableField` takes the place of `j5.n_2`, after the DimenResources import. The ObservableInt-based backgroundColor and position, and the boolean flags, stay untouched. Any binding or caller that casts these fields to `j5.n_2` still needs a check. A test should pin the initial values: the strings start empty, distanceText starts at 0, and the three explicitly Int-typed fields start with no value. It should also check that a `set` on any field notifies bound observers.